Named periodic work can't be replaced in place yet. When work is enqueued under a name with the UPDATE policy and a periodic spec already exists for that name, the stored work has to be swapped for the new definition, keeping its id and using the new tags. The schedulers must then run it again, so updated work is not lost and not duplicated.

Today c_2 only holds preference helpers and the helper that completes a TaskCompletionSource from a Status. Nothing in it can overwrite stored work. The UPDATE branch in BackgroundTask now uses the androidx.work types (WorkSpec, WorkSpecDao, OperationImpl) and rejects chains, missing specs and type changes. It probably needs one call for the success case that it can pass the WorkManagerImpl's processor, database, configuration and schedulers to. I'm adding that as a static helper next to the others in c_2. It deletes the spec row by workSpec.id, inserts the new workSpec, and writes one WorkTag per given tag. All of that runs inside workDatabase.runInTransaction, so no reader sees the id with no row or with a half-written set of tags.

Schedulers.schedule runs after the transaction, so the schedulers pick up the committed row. The processor parameter goes unused for now. Whether work that is already running has to be stopped through it still needs a look. I also still need to check that deleting the spec removes its old tags, probably by cascade. If it doesn't, stale tags would survive the update. An empty tags set should simply leave the work with no tags.

A test should check three things. After the call, the id has exactly the new spec's fields. Its tags are exactly the given set. Scheduling happens once, after the transaction commits.